Across the JSP error handlers, the variable that holds the fallback error output has a different, misleading name in each page: pagehtml, separator, dummyURL, URL, str, leftNavCode, toShow, stackTrace. One consistent name that says what the value is would make these handlers easier to read and maintain.

In this page's error path, a string named pagehtml starts as a script that sends the top window to Tools.getURL(71) with the user's locale, taken from the LOCALE_ENUM setting for "DEFAULT_INSTANCE" or an empty string. It may be replaced by UtilBean.showError applied to the stack trace. Whatever it holds is printed in the finally block, even if logging or formatting throws, because that Throwable is swallowed. The name pagehtml does not say that this is the failure output. The sibling pages use other, equally vague names, and some of those names are misleading: "stackTrace" holds a script, "URL" holds markup, and "separator" means nothing here.

I am going to rename the variable to errorMsg everywhere. That covers its declaration, the showError reassignment and the out.println in finally, so it is a pure rename with no change in behaviour. I am not pulling the shared pattern into a helper, because that would touch control flow in many generated-style pages. The remaining pages with the same pattern also need the rename. No new test is needed beyond confirming that each page still compiles and emits the same output.